The BLIK transfer-request receipt form no longer fits the code around it. PhoneListMapper builds each phone row with an InitialsOptionItem in front, but ReceiptFormFactory still casts that item to InitialsListItem. The moment the form wraps a row, the cast fails. The factory also still uses the old font-icon image source and builds LabelsInitialsListItem in a way that does not match how the widget takes its labels, badge, button and input. The receipt form should again build from the mapper's rows, with the same labels, badge, trailing action and swipe badge as before.

Today wrapForm takes the BackgroundedItem that PhoneListMapper returns and casts its foregroundItem to InitialsListItem. It then passes the entry's item, first and second, along with the input holder, into LabelsInitialsListItem, and rebuilds a BackgroundedItem around that form. buildImage makes the swipe badge from ImageSource.FontIcon.fromCode("f2ed") with a WARNING indicator. The mapper's own helpers now build rows as InitialsOptionItem from labels, a badge and an optional TextAction. So the factory's cast names the wrong type, and the doc comment above wrapForm still names InitialsListItem. That comment probably needs a look as well.

The smallest fix is to cast to InitialsOptionItem and leave the call to LabelsInitialsListItem alone. Underneath it I'll add a private file-level adapter that takes the positional parts: item as a StateProvider, first and second as Any?, and the input holder. It passes them to the widget under its own names, casting item to MultiTextItem, first to InitialsBadgeModel and second to a nullable TextAction. The sibling mappers handle the same kind of name mismatch with private local shims, so this follows a pattern the code already uses. It also keeps the mapper and the widget as they are. I considered rewriting wrapForm to read the option item's fields by name, but that would couple the factory to InitialsOptionItem's internals. I'll also add a small generic TextAction(text, action) helper for Placeholder actions, and switch the badge image to ImageSource.FontAwesomeImage.fromCode with the same code.

There are several edge cases. The second part must stay nullable, because a row without a trailing action has to pass null rather than fail the cast. If anything other than the mapper's option row ever reaches wrapForm, the casts still throw, exactly as the doc comment warns. I also still need to check that InitialsOptionItem really exposes item, first and second, because otherwise wrapForm does not compile.

A test should build a row through PhoneListMapper and run it through the factory. It should assert that the result's foreground is a LabelsInitialsListItem carrying the mapper's labels, badge and action, with the given input holder. It should also cover a row with no trailing action, and check that the badge content keeps the SelectItem action, the icon code and the WARNING indicator.